On the received-comments list, and on the other paged lists that use the same pull-to-refresh plus load-more pattern, pull-to-refresh is turned back on right after a load-more request is sent, while that request is still running. A user can then pull to refresh mid-load and reset the page, which can leave the page counter or the list contents inconsistent. Refresh should stay unavailable until the load-more finishes, whether it succeeds or fails.

Right now `onLoadMore` in `ReceiveCommentFragment` disables refresh on `receiveCommentSml`. It then either calls `mViewModel.getMessageList(page, MessageTypeOp.COMMENT)` or `loadMoreEnd()`, and re-enables refresh unconditionally before it returns. Because `getMessageList` is asynchronous, the disable only lasts for the duration of the call, so it protects nothing. A refresh can start while the page request is in flight and race with it over `page`.

I'll move the re-enable to where the request actually ends. In the `loadMoreEnd()` branch nothing is pending, so refresh comes back on at once. Otherwise it is re-enabled in `setPostData` next to `finishRefresh(200)`, which covers every successful result, empty lists included. It is also re-enabled in the `noticeMessage` error observer, so a failure cannot leave refresh stuck off. Enabling refresh on the refresh path itself is harmless. The same pattern exists in `WithdrawalRecordActivity`, `MineReplyFragment`, `NoAnswerQaActivity`, `MoreCommentActivity`, `ThematicActivity` and `MessagePraiseActivity`, so each gets the same treatment. A test should check three things: refresh is disabled after `onLoadMore` with more pages pending, it is enabled again after both a successful page and an error, and it stays enabled when there are no more pages.